The serializers for PromoDTO and several other models open their composite structures through a short `a(descriptor)` call on `Decoder` and `Encoder`, not the standard `beginStructure` entry point. They should work against the standard interfaces while encoding and decoding exactly as they do now.

Right now `deserialize` gets its composite from `decoder.a(serialDescriptor)` and `serialize` gets its composite from `encoder.a(serialDescriptor)`. They are typed as `W3.a_2` and `W3.b_2`. The rest of each method talks only to those types, for example `composite.A(serialDescriptor, 0, value.id)` for PromoDTO's required fields, and the `x` checks in other classes. I could rewrite every body to use the standard composite decoder and encoder methods directly. That would touch every element read and write, along with the mask and default-skipping logic, in many classes. Instead I will call `beginStructure(serialDescriptor)` and wrap the result in thin adapters, `W3.DecoderBridge` and `W3.EncoderBridge`, that present the existing `a_2` and `b_2` shapes. Each body then stays as it is.

The same one-line swap has to happen in every serializer that calls `a(descriptor)`, including CheckoutLink, RecipeDTO and the Earnings classes. I still need to check whether the adapters forward `endStructure` and map `x` correctly. Tests should check, per class, that:
- a round trip gives an equal object;
- PromoDTO still writes all four fields;
- skipped defaults still read back unchanged.